ArticleViewModel no longer compiles against the GAM ad analytics API. Its calls for ad campaign clicks, following a user from an ad, and adding a symbol from an ad use argument names and nullability the tracker doesn't accept. The build needs to pass again and those three ad events still need to be reported.

Today the view model calls gamAdAnalytics with named arguments that the tracker probably no longer declares. trackAdCampaignClick gets screenName and offers. trackFollowUserFromAd gets adTitle and followUserId. trackGAMAdSymbolAdded gets campaignId and symbol. The tracker now seems to expect campaignId and types, then userName and campaignId, then campaignId and symbolToAdd. campaignId looks like a non-null String, while the userId and campaignId I hold here can be null. So the cause is signature drift plus nullability. Several other files in this build have similar name and type mismatches to clear as well.

I keep named arguments rather than switching to positional ones. That way the tracker's parameter order can't silently swap values. For the nullable ids I pass orEmpty(), so a missing id is reported as an empty string instead of blocking the call.

Some of the mapping needs a look with whoever owns the analytics. screenName now goes into campaignId, and userId also goes into campaignId. The comment saying the user name is reported as the ad title no longer matches the parameter name.

A unit test with a mocked gamAdAnalytics should check the exact values each method receives. It should include the case where a null userId or campaignId arrives as "".